The native KCP payment form computes its receipt amounts with a different helper than the one whose key names it reads them back with, so the total, tax and supply amounts it sends may not match the other payment flow. They should come out identical.

Today reqPayment calls calcReceiptAmt on the fully qualified NotePayment.Kcp SmartVanUtil for both the taxed case (price, "0", "10") and the untaxed case ("0", price, "0"). It then reads the resulting Hashtable through SmartVanUtil.KEYS, which refers to whatever SmartVanUtil the file imports, probably not the NotePayment.Kcp one. So one class produces the amounts and another names the keys used to look them up. If those key constants or the rounding differ, the lookups could return null or amounts that differ from the other version. The intent is that only the request building, meaning callback_url, application_id and the return to payappscheme://kcp, belongs to the app's own classes. The amounts should be the same as before.

I'll call the imported SmartVanUtil for calcReceiptAmt so the calculation and the KEYS lookups use the same class. I'll drop the one-use price local and pass getGoooPrice() directly. The doc comment should then say that only the request builder differs. I still need to confirm which SmartVanUtil the import resolves to. A test should feed taxed and untaxed prices and check that TOT_AMT and the other map entries are non-null and match the other flow.